QuickCategoryView takes parameters named after quick sub-categories and search queries, even though QuickFilterSection feeds it CMS quick filters and top-bar filters. The component should take general-purpose parameter names so it reads clearly for every kind of chip list it renders.

Today QuickFilterSection calls QuickCategoryView in two places. One call passes cmsQuickFilterList and the other passes stableTopBarFilters. Both go in as quickSubCategoryList, with onQuickFilterSelected as onClickQuickCategory and searchQuery as searchQuery. Those names tie the composable to the category screen, which is misleading once filters flow through it. I'm renaming the parameters in QuickCategoryView to list, onClickItem and label, and updating both call sites here. uiEvent keeps its name. Here searchQuery still supplies the label value. Probably the composable only uses it for display or tracking, so label describes it better, but I'll confirm that inside QuickCategoryView.

I could add a separate filter-specific composable instead. That would duplicate the rendering, so a pure rename is cheaper. Every other caller of QuickCategoryView that uses named arguments must be updated too, or compilation breaks. That compile check is the main safety net. Existing UI tests should keep passing unchanged, since behaviour stays the same.